The wallet screen's fare-cap card, which shows the monthly fare-cap progress of the user's providers, displays bucket types as they come from the server and never localises them. Elsewhere in the app this data is localised and updates when the language changes. The card should show the same localised text, so users see fare-cap buckets in their own language.

In the fare graph, mobileDorvoRioService builds a MobileDorvoRioRepository over a Retrofit client that has its own HTTP cache and exposes that repository directly as the RemoteDataSource. No localisation step sits in that chain, so bucket types reach the fare-cap card raw. The doc comment does not mention localisation. I plan to add it by wrapping the repository in LocalizedDorvoRioService together with app.localizationService. That reuses the existing wrapper and avoids adding localisation logic in the graph.

The wrapper also needs fixes. Its cachedState ends with a call to h(), which is unclear. It should be refCount(), so that the replay(1) stream connects when the first subscriber arrives and releases the upstream when the last one leaves. localizeBuckets calls localize(this, bucket.type) inside a Localizations receiver, which should be localize(bucket.type). A test should check three things. Bucket types come out localised. A change emitted by localizationService.observe() re-localises the cached result. A None result passes through unchanged.